Two notification paths land in the wrong place. Tapping a badge notification in the notifications tab (for example "You earned the Team Player badge") should open My Badges. It should not open anything else, and in particular it should not show a "Your schedule has moved" dialog. A push that carries a date, such as a schedule announcement, should open the schedule scrolled to that exact day, not just the schedule in general. Both matter because a notification that opens the wrong screen, or the wrong day, leaves the user hunting for what they were told about.

The notifications test covers four things from HomeActivity. It covers the tab, opening a notification that routes to a Timpani screen, the unread count and a received push with its token. It says nothing about where a badge notification goes, or what happens to a push whose params carry a date. I suspect the type-to-destination mapping treats a badge notification like a schedule change. That would surface the "Your schedule has moved" dialog instead of My Badges. I also suspect the `start_date` in a push's params is dropped somewhere between the system notification and the schedule screen. I still need to confirm both in the routing code before changing it.

For the badge case I want to drive it as a user would. I open the notifications tab, tap the row by its text, and wait for a `BadgesFragment` with a view in the activity's fragment manager. Then I assert it shows its badge texts ("Pre" and "Te" from the test data). Checking only that the fragment arrives is not enough if the wrong dialog also pops up over it. So I also go through `ShadowDialog.getShownDialogs()` and assert that no showing dialog's decor view contains "Your schedule has moved". That rules out a fix that opens badges and still runs the schedule-change path.

For the dated push I avoid calling a fragment callback with a code directly. Other tests in the suite are moving away from that toward real user paths, and this one should too. I build the real `HcaInspireFirebaseMessagingService` and feed it a `RemoteMessage` with `notificationType` 60 and `params` holding `{"start_date":"2025-03-10T07:00:00"}`. I take the single posted notification from the shadow `NotificationManager`, then open HomeActivity with the saved intent behind its `contentIntent`. This exercises exactly what a tap on the system notification delivers, extras and all.

The edge case I care most about is the date itself. It arrives as a local timestamp with a time of day. If it is parsed or converted through a zone carelessly, it could land on March 9 or 11. So the assertion names the day: first the route must become `NavRoute.TimpaniScreen.route`, then some Compose node must carry the test tag `SCHEDULE_DAY_2025-03-10`. I read the tag through `SemanticsProperties.TestTag` with `getOrNull`. That means the schedule composable probably needs a per-day test tag if it lacks one, and the day has to be selected or on screen for the node to exist. A push with no params or no `start_date` should still open the schedule normally, which the existing routing test roughly covers.

Both waits use `waitFor` rather than assuming synchronous navigation, since fragment transactions and Compose composition settle asynchronously under Robolectric.